The theme list screen tags its "create new" entry and each stored theme with the bare numbers 0 and 1. Nothing ties those numbers to the list adapter's view types, so a reader cannot tell what they mean. Make the item kinds readable while keeping the list's behaviour unchanged.

Right now ThemeListFragment takes the cached themes from LocalCache and builds a TemplateMineRecordsInfo for the create-new entry with item type 0. It inserts that entry at index 0. It then loops over the list and gives every other record item type 1, and it seeds stringIntegerMap with each id. MultipleItemHomeAdapter probably picks the layout from these item types. So the literals 0 and 1 only work because they happen to match values the adapter expects. If someone renumbers one side and not the other, the wrong layout shows up with no warning. I want the fragment to use named values that live on the adapter, TYPE_NEW and TYPE_TEMPLATE. Then the meaning and the source of truth sit in one place. This is the same kind of cleanup as turning -1 into Color.WHITE and 23 into Build.VERSION_CODES.M elsewhere.

The names must keep the numbers exactly as they are: TYPE_NEW has to equal 0 and TYPE_TEMPLATE has to equal 1. I still need to check how the adapter declares and registers these types. The identity check that skips the create-new entry stays, and so does the map seeding. A test should confirm that position 0 reports the create-new type and that every stored theme after it reports the template type.